When a process instance's activity status changes, ProcessInstanceManager syncs the cache itself. It looks up the activity's instances and their tasks, sets each status, and calls SynCache.syn on each one. That cache logic belongs in the cache class so it can be reused and kept in one place.

After both SQL updates return, ProcessInstanceManager fetches the activity instances for the process instance and fromActivityId through ActivityManager. It sets each one's status and syncs it. Then it fetches that instance's tasks through TaskManager and sets and syncs each of those. This is really a cache job, and SynCache already has the single-object syn methods. So I'm moving the loop into SynCache as a new static method, synCache, that takes the process instance id, activity id and status. The manager then makes one call at the same spot, still after both updates, so an SQLException still skips the sync. ProcessInstanceManager no longer needs its ActivityInstance and Task imports.

The new method should declare SynCacheException, the same as syn, so callers handle it the same way as before. I'll use a typed List<Task> for the tasks so the casts go away. A test should check that every matching activity instance and every one of its tasks ends up in the cache with the new status. It should also check that an activity with no instances is a no-op.